The account interface's callbacks use an unclear single-method type, `zn1<Boolean>`, where implementers would expect the standard `androidx.core.util.Consumer<Boolean>`. Its Javadoc links to `zn1#h` in a different package, so the links don't resolve. Every implementer also has to write `getUserType` and `requestRealName` itself, even though the companion helper class already has the standard real-name dialog. I want the interface to take `Consumer<Boolean>` callbacks, and those two methods should behave sensibly out of the box.

Right now `AccountInterface` declares `requestLogin`, `requestLogout`, `requestRealName`, `requestVerify` and `refreshUserInfo` with a `zn1<Boolean>` parameter, and results are delivered through `h`. `getUserType` and `requestRealName` are abstract. The Javadoc for the real-name and verify methods points at `com.alipay.deviceid.module.x.zn1#h`, which is a different package from the `support` one actually imported. That means those links are wrong as well as opaque. `AccountInterface$_CC.showRealNameDialog` already implements the full real-name prompt, with its lifecycle and cancel handling. Once it is moved over, it will take a `Consumer` too.

I'm replacing the type with `androidx.core.util.Consumer`, because the config object already uses it for its event handlers. I'm also turning `getUserType` and `requestRealName` into default methods that delegate to the `_CC` helpers: `showRealNameDialog`, and probably a `resolveUserType` that I need to check exists with the right signature. I'm not keeping a custom callback interface, because `Consumer` gives Java and Kotlin callers the same `accept` method. The Javadoc links should point at `Consumer#accept`.

Every implementer has to move over with this. `NoOpAccount` switches to `Consumer` and `accept(null)`. It also needs a `requestLogout` override, because that method stays abstract. `ServiceConvergeConfig` should default to `NoOpAccount`. A test should pin two things. First, `NoOpAccount`'s refresh, verify and real-name calls deliver `null` through `accept`. Second, a default `requestRealName` with no top activity reports `false`.